Several UI tests each carry their own fake content provider that stands in for the phone's data. AddFriendsTest defines an address-book provider holding one number. PicturesTest defines a media-store provider. PublishTaskTest reaches into PicturesTest's nested class and repeats the picture-writing code inline. The copies are nearly identical and tie unrelated tests together. I want one shared place in the testing package that lets any test say "this authority answers with these rows" and make a camera picture. That way new tests that touch contacts or the gallery don't copy provider boilerplate again.

Right now AddFriendsTest has a nested AddressBook ContentProvider. Its query returns a MatrixCursor with one column, ContactsContract.CommonDataKinds.Phone.NUMBER, and one row "138 0000 0002". The test registers it by building a ProviderInfo with ContactsContract.AUTHORITY and calling Robolectric.buildContentProvider(...).create. PicturesTest has PhoneMedia, which does the same for MediaStore.Images.Media.DATA from a static array. It also has a picture helper that writes a one-colour JPEG. PublishTaskTest sets PicturesTest.PhoneMedia.pictures directly and rewrites the bitmap code. The shared shape is a provider that answers every query with a single column of strings, keyed only by authority. That is what I'll factor out.

I'm putting it in a new Phone class in the testing package. Phone.provide(authority, column, rows...) stores the column name and rows in a static map keyed by authority and calls Robolectric.setupContentProvider with one generic Rows provider. Rows looks up uri.getAuthority() at query time, so one class serves contacts and media without a subclass per authority. Phone.picture takes width and height because the callers use 90×60 and 100×100. I considered keeping PicturesTest's provider as the shared one, but then the contacts test would depend on a media-shaped class, which is the coupling I want gone. Keeping a subclass per test would just move the duplication.

There are edge cases. The map is static, so a later provide call for the same authority overwrites the earlier rows, which suits per-test setup. A query to an authority never registered would hit a null table, but Rows is only installed for authorities passed to provide. Rows.getType returns null, while PhoneMedia returned "image/jpeg". That probably doesn't matter for these queries, but it's worth a look. In AddFriendsTest the ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor and Uri imports go away. The existing assertion that "小红" shows up after tapping the address-book entries already pins the behaviour: the provider must still return that number through the app's contact lookup.